The device list adapter and the activities around it compare device status, device series and socket status against bare integers such as 1, 2 and 3. The same goes for diagnostic icon codes compared against strings like "0". Nothing in the code says what these numbers mean. Readers have to work it out from comments, and it is easy to write a 2 where a 3 was meant. I want these values referred to by meaningful names everywhere they are set or compared, so the intent is readable. The app's behaviour must stay exactly the same.

In the adapter's getView, the row's look depends on comparing the device's getStatus() with 1, 2 and 3. Status 1 shows the direct or indirect text with the red start-diagnostics button. Status 2 shows the connecting texts in orange. Status 3 shows the connected texts in orange. Any other value leaves the layout's own text and background. Series works the same way: getDeviceSeries() equal to 1 picks the portable title, 2 picks the industrial title, and anything else shows "---". In both connect paths ("Setting" and "Diagnostics"), the adapter first resets every device with setStatus(1), then marks the chosen one with setStatus(2), calls notifyDataSetChanged, and hands off to ActivityMain.connect. The comments are the only thing explaining what those integers mean.

That is the real problem. The same numbers mean different things in different places. ActivityMain gets TCPSocket codes 0 to 3 (waiting, connected, disconnected, error) and maps them onto device statuses 2, 3, 1 and 2. So "1" is connected in one layer and disconnected in the next. A slip there would compile cleanly and only show up as a wrongly coloured button. Named constants make each comparison say which domain it belongs to.

I plan to add small holders for named int constants in the models package: DeviceStatus with DISCONNECTED, CONNECTING and CONNECTED for 1, 2 and 3, and DeviceSeries with PORTABLE and INDUSTRIAL for 1 and 2. TCPStatus in the tcp models package holds the socket codes. DIcon holds the icon strings. An enum is the obvious alternative, but Device stores status and series as ints, and the series is saved with the device. Switching to enums would ripple through the getters and setters, and probably through whatever serialises device profiles. Constants with the same values leave the stored data and the public shape of Device untouched. The comparisons stay == on ints, and DIcon keeps .equals on strings, so nothing changes semantically.

The values must match exactly. DISCONNECTED has to be 1, CONNECTING 2, CONNECTED 3. PORTABLE has to be 1 and INDUSTRIAL 2, because saved devices already carry those numbers. The fallthrough branches matter too: an unknown status still leaves the layout defaults, and an unknown series still shows "---". The null concern in the status-1 branch stays. getConnectionMethod().equals("DIRECT") still throws if the method is null. That isn't in scope here, but the comment about it should remain accurate.

The same substitution has to happen in every other file that uses these numbers. That means ActivityMain, in both profile-loading loops and the socket status callback, and ActivityDeviceConfiguration, in the deviceSeries default and each model dialog button. For the icons it means ActivityDiagnostics, comparing dicon with INFORMATION, WARNING and ERROR_ICON for "0", "2" and "3". I'll search for any remaining setStatus or getDeviceSeries calls with literal arguments elsewhere in the project.

A test should pin the constant values: DeviceStatus.DISCONNECTED == 1, CONNECTING == 2, CONNECTED == 3, DeviceSeries.PORTABLE == 1, INDUSTRIAL == 2, and the TCPStatus and DIcon values. That catches accidental renumbering. An adapter-level test could then check a device's status after each connect path: the others DISCONNECTED, the chosen one CONNECTING. A further check would be that a device saved with series 2 still renders the industrial title.